The magazines tab test only confirms that cover files land in the image cache. It never checks that a row's image view actually stops showing the placeholder. It also never checks that the list picks up changes when the magazines feed changes. The test should prove that a real cover is displayed. It should also prove that reopening Home on the magazines tab after the stored magazines data changes shows the updated titles, not a stale list. That way, regressions in cover loading or list refresh are caught.

Right now the test starts Home with notificationType 2 and finds the RecyclerView with id list. It waits for two children and checks that the first row's textView reads "December Magazine". It then waits for the thumbnail files 101_thumb.jpg and 102_thumb.jpg to exist in FileUtils.imageCacheDir, asserts 101.jpg exists, and clicks the second row to check that ViewActivity starts with book id 102. Files on disk don't show that the cover reached the UI, and nothing exercises reloading when the data changes.

For the cover, I'll take the first row's imageView and wait until shadowOf(cover.drawable).createdFromResId is no longer R.drawable.ic_image_placeholder. That ties the check to what the view renders rather than the cache. For the refresh, I'll edit magazines.json in TestEnv.storageDir in place, replacing "December" with "January". I think that's the file the list reads from, but I still need to confirm that against the data loader. Then I'll start Home again and wait until it has two children and row 0 reads "January Magazine". Editing the existing file keeps the rest of the fixture the same, so only the title changes.

Starting Home on the magazines tab now happens twice, so I'll pull that into a small helper that returns the activity and its list together. I'll also add a RecyclerView extension that reads a row's text. Both steps use waitFor because loading is asynchronous: the first check should tolerate the placeholder showing briefly, and the second should tolerate the old rows before reload. The test has to pin down that the second Home instance shows the new title, not cached December data.